The web-view help screens override base-class hooks whose names differ from one screen to the next. This screen uses getLayoutId, getHelpUrl and prepareContent. Another screen uses getWebUrl and setupActions. We want a single naming convention for the layout, page-URL and view-setup hooks so that every such screen reads and maintains the same way.

Today WebViewInfoActivity overrides getLayoutId to supply activity_minute_bet_help. It overrides getHelpUrl to build the address from AppConfig.instance.baseUrl plus a fixed help path, and it overrides prepareContent as a no-op. MinuteBettingInfoActivity does the same work under getWebUrl and setupActions. The base hooks are being renamed across the project, so this screen has to override getLayoutResId, getPageUrl and initViews instead. If it does not, it no longer overrides anything and will not compile. I am only renaming here. The URL body stays as it is, including the known quirk that a baseUrl ending in a slash produces a double slash. The empty initViews is kept as well.

Other things must change along with this. The base activity, probably LanneRioHiltActivity, must declare the new names. Any other subclass, and any code that calls the old names, still needs a check. A test should pin that getPageUrl returns baseUrl followed by the Dakika-Bahis help path and that the expected layout is inflated.